When an EndCapPanel is resized, its rounded cap keeps the shape it had at the first paint. After the panel grows or shrinks, the outline and fill no longer match the panel's bounds, and edges are left unpainted or clipped. The cap should always be drawn to the panel's current size, in both the top and bottom positions, so it looks right after any layout change.

In paintComponent, both the TOP branch and the else branch build `outline` (a RoundRectangle2D.Float) and `fillArea` (a Rectangle) only when they are null. After that the cached shapes are reused for good. The existing comment says so directly: resizing does not rebuild them. So a panel that first paints at one size and is later laid out wider or taller paints stale geometry. The line drawing that follows uses getWidth()/getHeight() directly, so it would disagree with the cached fill.

I want to keep the caching but invalidate it on a size change. The cheapest check compares the cached outline's width against getWidth()-1 and its height against getHeight()-roundHeight. Those are exactly the values the outline is built with, so the two branches can share one condition even though their y origins differ. Whenever I rebuild the outline I also null out `fillArea`, so the existing null check rebuilds it from the new size. I considered a ComponentListener for resize events, but checking at paint time is simpler and also covers size changes that happen before the listener fires. The float/int comparison is exact for these integer values. I'll update the comment as well. A test should paint at one size, resize, paint again, and assert that `outline` and `fillArea` match the new dimensions for both TOP and BOTTOM.